The search use case that this presenter and several others rely on is still exposed under the old `DivisionSearch` name. It now serves more than division lookups: the global search, the connection search, the post composer and the groups search all use it. The name should match that role across every consumer, so that readers are not misled about what the dependency does. Behaviour must not change.

This global-search presenter takes a `DivisionSearch` through its constructor and stores it in a final field. It binds it in `attachViews` alongside the recent-search, group-details and user-profile use cases. `searchDivisions` passes page, size, query and divisionType straight to its `search` method, and `clearDivisionSearch` calls `clear`. The class is also injected into the connection `SearchPresenter`, `PostComposerPresenter` and `GroupsSearchPresenter`. Those consumers mostly hold it under unrelated field names such as preferencesRepository and appreciationRepository. So "division" no longer describes what it is, and I'm renaming the type to `UniversalSearchPresenter` in the `app.search` package.

I'm limiting this to a rename. In this presenter that means the field, the constructor parameter and the binding, plus the calls in `searchDivisions` and `clearDivisionSearch`. The public method names `searchDivisions` and `clearDivisionSearch` stay as they are, so view-side callers don't need to change. The `search` and `clear` signatures on the renamed type should stay the same; I still need to confirm that. Everything that constructs or imports the type has to move in step: both `SearchPresenterFactory` variants, `PostComposerPresenterFactory`, the other `SearchPresenter`, `PostComposerPresenter` and the Kotlin `GroupsSearchPresenter`. The DI provider bindings probably need updating too. Renaming the odd field names in the other consumers is out of scope here. There is no new logic to test. A compile of all modules plus the existing presenter tests should confirm that `searchDivisions` still forwards its arguments unchanged and that `attachViews` binds the renamed use case.